Several list adapters declare load-more support through an unclear interface reference (`j5.e`, and elsewhere `j5.LoadMoreModule` or `loadmore.LoadMoreAdapter`) instead of the BaseQuickAdapter library's own load-more module. They should consistently use the library's real load-more interface, so paging behaves predictably and the code reads clearly.

Right now `StoryAdapter` inside `RecommendStoryItemFragment` extends `BaseQuickAdapter<BookBean, BaseViewHolder>` and also implements `e`, imported from `j5`. That name says nothing about its purpose. Sibling adapters refer to the same role under other names: `j5.LoadMoreModule` in some places and `loadmore.LoadMoreAdapter` in others. The library already provides `com.chad.library.adapter.base.module.LoadMoreModule`, which is the marker BaseQuickAdapter checks to enable its load-more module. My fix is to import that and implement it directly. I don't want to rename or alias the odd types, because that would keep a parallel interface alive.

This file needs only the import swap and the supertype change. `convert` and the margin handling stay as they are. The same swap is needed in every other adapter that uses `e`, `j5.LoadMoreModule` or `loadmore.LoadMoreAdapter`, and I should search for leftover references to those types. A test should check that the adapter's `loadMoreModule` is available and that it triggers loading at the end of the list.